Factory classes like PaymentConfig_Factory only accept providers typed exactly as Provider<Environment> and Provider<PaletteSet>. A caller that has a provider of a subtype, such as a provider yielding a specific Environment subclass, cannot pass it without a cast or wrapper. The factories should accept any provider whose values fit the dependency type, consistently across all generated factories.

Today PaymentConfig_Factory holds two fields, p0Provider and p1Provider, declared as Provider<com.adyen.checkout.core.Environment> and Provider<app.palette.PaletteSet>. Both the constructor and the static create method take exactly those types. Java generics are invariant, so a Provider of some subclass does not match, even though get() only ever hands back a value that newInstance can take. The factory only reads from its providers, which makes them producers, so an upper-bounded wildcard fits. I'll change the fields, the constructor and create to Provider<? extends …>. get() still calls newInstance(p0Provider.get(), p1Provider.get()) unchanged, because a value of the wildcard type is still assignable to the parameter type.

Using a raw Provider or an unchecked cast at call sites would be the other route, but that drops type checking. The same widening goes into every sibling factory, such as CheckinStateStore_Factory, GetProfile_Factory and IsInHotel_Factory, so the output stays uniform. Existing callers that pass exact types keep compiling. A test should pin down that create accepts a Provider of a subtype and that get() builds an instance from it.